The package view implementation in this file does not implement the real descriptor API. Its constructor takes unclear types for the module, name and storage, and it overrides look-alike methods (`fqName()`, `module()`, `parentView()`, `memberScope()`, `fragments()`) instead of the `PackageViewDescriptor` contract. So it cannot be handed to anything that expects a `PackageViewDescriptor` or visited with a `DeclarationDescriptorVisitor`. I want it to be a proper package view descriptor backed by the module's package fragments and a storage manager, with the same lazy emptiness, fragment and scope behaviour, so it fits the rest of the descriptor tree.

Right now `PackageViewDescriptorImpl` extends an abstract base and an `ItemSet` interface and is typed against names like `gt3`, `lb4`, `AnnotationTarget` and `CastConfigProvider`, whose meaning is unclear. It builds three things from the storage argument. The first is a lazy fragment list that asks `PackageFragments.collect` with the module's provider and the package name. The second is a lazy emptiness flag through `PackageFragments.isEmpty`. The third is a deferred member scope. That scope is either the empty scope or a composite of every fragment's scope plus a filter that exposes subpackages. The parent view is null for the root and otherwise comes from the module's lookup for the parent name. The behaviour is reasonable. The problem is that none of it is reachable through the descriptor interfaces.

I want to retype the class against `ModuleDescriptorImpl`, `FqName` and `StorageManager`. It should extend `DeclarationDescriptorImpl` and implement `PackageViewDescriptor`. For the base constructor I pass an empty `AnnotationsImpl` and `fqName.shortNameOrSpecial()`. I choose `shortNameOrSpecial` rather than `shortName` because the root package has no ordinary short name, and this class must work for the root too. The lazy values move to `createLazyValue`. Since those values are not-null, the suppliers return `Any` rather than `Any?`. The member scope becomes a `LazyScopeAdapter` whose supplier returns `MemberScope`.

One detail to watch is accessor naming. The interface wants `getFqName()` and `getModule()`. Public `fqName` and `module` properties would generate getters with those same JVM signatures, which would clash. So I make both properties private. I keep plain `fqName()` and `module()` functions for the class's own helpers and add the interface overrides beside them. `parentView` becomes `getContainingDeclaration`, which returns `PackageViewDescriptor?` via `module().getPackage(parent)`. `memberScope` and `fragments` become `getMemberScope` and `getFragments`, and fragments are cast to `List<PackageFragmentDescriptor>`. `accept` becomes the generic `<R, D>` form and dispatches to `visitPackageViewDescriptor`.

I could keep the helper classes and only add an adapter layer. That would leave two parallel APIs, and `equals` would still compare against the wrong type. Instead I switch the helpers to the library's own ones: `PackageFragmentProviderKt.isEmpty` and `packageFragments` on the module's `packageFragmentProvider`, `SubpackagesScope` for the subpackage view, `MemberScope.Empty.INSTANCE` for empty packages, and list `plus` for joining scopes. The composite step goes through `Alternation.BUILDER.buildFlattened`, a name whose purpose is unclear. It keeps the same debug-name string built from the decoded pieces, the package name and the module name, and I leave that string as it is.

Edge cases to watch. The root package must give a null containing declaration. An empty package must short-circuit to the empty scope before fragments are touched for scopes. `equals` now accepts any `PackageViewDescriptor` and compares `fqName` and `module` through the interface properties, and I should check that `hashCode` still agrees with that. Other places probably call the old method names or rely on `ItemSet`, so they need a look. This includes whatever `ModuleDescriptorImpl.getPackage` returns and whether `ValueSupplier2` really fits `createLazyValue` and `LazyScopeAdapter`. Nearby descriptor classes, such as the type-alias descriptor, are moving to the same API in the same way, so the types should line up.

A test should build a small module with fragments. It should check four things. A child package's containing declaration is its parent view, and the root's is null. An empty package reports `isEmpty` and has the empty scope. Two views of the same name and module are equal. A visitor receives `visitPackageViewDescriptor`.